Several places in the code compare against bare numbers that readers have to decode. One is the Play Services status from isServicesConnected checked against 0. Another is SDK version checks like "< 20". These should read as what they mean, so the intent is obvious and the checks stay correct if someone edits them. Behavior must not change.

In AllCouponsFragment, the loader asks MainActivity.isServicesConnected() for a status and treats anything other than 0 as an error. When that happens it shows the Play Services error dialog on the UI thread and sets the empty text. Later, the Results CardHeader gets a boolean computed from Build.VERSION.SDK_INT < 20. Both literals are correct, but only by convention. The 0 is ConnectionResult.SUCCESS, and 20 is Build.VERSION_CODES.KITKAT_WATCH. I'll use those named constants and import ConnectionResult from Play Services. The values stay the same, so both branches behave exactly as before.

The same cleanup applies in sibling places. WalletFragment and SearchFragment make the same status check. TintedBadgeButton and GcmIntentService use raw 16 for JELLY_BEAN. NavDrawerFragment passes request code 8000 to startActivityForResult, which should become a named MainActivity constant. SettingsActivity's doc comment should then refer to that constant. I'll also rename the misleading editDialog locals to errorDialog. No test can observe this, because the values are identical. A quick build plus a check that the error dialog still appears when Play Services is missing is enough.